The partner and collaborators screen's event type is simply called `Event`. That name is easy to confuse with the registry details screen's own `Event`, which the registry details UI and its new test use heavily. As that UI and the flow from its partner row into the partner and collaborators screen are being built out, references to the selection results become ambiguous to read. The partner and collaborators event type should have a distinct, self-describing name. Every place that produces or consumes a partner/collaborator selection should use that name, with no change in behaviour.

`InviteCollaboratorPresenter` takes an optional `result` callback whose parameter is `PartnerAndCollaboratorsScreen.Event.PartnerAndCollaboratorSelection`. Its `@AssistedFactory` `create` method repeats that type. Further down, the presenter picks either `PartnerNamesSaved` or `InvitationSent` depending on `sendInvite`, and runs `InvitationSentTracking` only when the chosen value is `InvitationSent`. Every one of those references goes through the nested `Event` name.

I want to rename the nested type to `PartnerAndCollaboratorsEvent` and leave its members as they are. `RegistryDetailsScreen` has its own `Event`, with cases like `EditPartnerAndCollaborators` and `Back`, and registry details code now works with both screens. Two different `Event` types are probably a source of wrong imports and unclear reading there. I could alias the import at each use site instead, but that fixes only the files that remember to do it. Renaming the type once makes the distinction hold everywhere.

This rename must not change behaviour. The selection subtypes, the `sendInvite` branch and the analytics condition should all work exactly as before; only the qualifying name changes. Other code has to move with it. This includes the hand-written Java `InviteCollaboratorFactory`, whose `create` signature takes a `Function1<? super ...PartnerAndCollaboratorSelection, Unit>` and must match the Kotlin factory interface. It also includes `PartnerAndCollaboratorSelectAction`, which holds a selection to forward, and the partner and collaborators screen definition itself. Anything else that still names the old path needs a project-wide search, because a missed reference would break compilation.

For verification, the build must compile. The registry details test should also still be able to drive `RegistryDetailsScreen.Event.EditPartnerAndCollaborators` from the details state and reach the partner and collaborators screen.